The layout-review screens are hard to read and maintain. Names are misspelled or vague: `unSignSucc`, `simperAdapter`, `sTemp`, `mapDate`. Several maps are built empty and then replaced straight away by a helper's return value, so readers look for a reason that does not exist. I want the layout activity, and its sibling screens, to use clear, correctly spelled names and to drop these throwaway allocations. Behaviour must not change: signing, unsigning, notes, file list, flow records and page-string building should work exactly as they do now. This is a readability cleanup only.

In the layout activity, the unsign worker thread writes a boolean field `unSignSucc` and a reloaded `unSignPage`, then sends message 1. The handler dismisses the progress dialog and branches on that flag. The toolbar click listener works out the current page ID into a local called `sTemp`. It takes it from `layoutMsg` when that map exists and has a "pageID" key, and otherwise falls back to the gallery's `pageID`. It then passes that value into bundles for the sign, notation, file list and flow record screens, or into `doUnSignLayout`. None of these names says what the value is, and `simperAdapter` is a typo for the adapter the toolbar builder returns.

Two spots allocate a map only to throw it away. In the image-URL block, a `HashMap` is created and then overwritten at once by `DaYangHelper.strJsonToMap`. In `getStrOfLayout`, `mapDate` is built once outside the loop and reassigned from `DYDataAdapter.dataList` on every pass. The allocations do nothing. Worse, "mapDate" reads like a date map when it is really a row of page data.

I will rename `unSignSucc` to `unSignSuccess`, `simperAdapter` to `simpleAdapter` and `sTemp` to `currentPageID`. In the image block I will declare the map directly from the helper result. In `getStrOfLayout` I will declare `map` inside the loop. I prefer a plain rename to restructuring, such as pulling the repeated bundle building into a helper, even though the switch clearly invites it. Mixing a refactor into a naming cleanup would make it harder to confirm that behaviour is unchanged. The existing comment that names the flag must be updated too, or it will point at a field that no longer exists.

The edge cases are about keeping every reference consistent. The flag is written in the thread's `run` and read in the unsign handler's `handleMessage`. If I miss either one the code will not compile, so that part checks itself. Moving `map` into the loop changes no logic. The `strPageID == ""` reference comparison stays exactly as it is, with its comment, because this change is not meant to alter behaviour. The same goes for the comma-joining caveat. Narrowing the scope of `map` is safe because nothing reads it after the loop.

The sibling screens carry the same habits, so I will fix them in the same pass. The layout list activity has its own `unSignSucc`, its own throwaway map in `getStrOfLayout`, and a wasted allocation before `dataList.get(currentID)`. It also passes a literal `0` to `getSharedPreferences` where `MODE_PRIVATE` states the intent. I believe those two are the same value, but I should confirm that before I swap them. The sign activity has `mMonther`, `btnCancle` and `formateTime`, plus a throwaway `ArrayList`. I will keep the layout resource ID `dy_sign_button_cancle` untouched, because renaming it means editing the XML. The document list builds an adapter with the same `simperAdapter` name. It also reads cursor columns by bare index, which I will replace with `NewsColumn` constants. I still need to check that those constants exist with the values the indices imply.

No new behaviour needs testing, so verification is about regressions. The project must compile cleanly. A smoke test should show that unsigning a page gives the success or failure toast and refreshes the view. The toolbar should still pass the right pageID both before and after `layoutMsg` is filled. `getStrOfLayout` should still produce aligned page ID, name and status arrays for a multi-entry `dataList`.